When the ad server answers with an empty ad list, the splash view breaks before it can tell its listener that no ad is available. The splash should report "no ad" in that case, so the app can move past the splash screen and not stall or crash.

Right now setAdModel in SDKSplashView reads responseModel.addata.get(0) straight away. An empty list throws there, and a null list fails too. After that it calls mAdModel.getOrigin() to compare against preloadOrigin, which also assumes a model exists. The intended path for a mismatch is onNoAD(), and that is exactly what a missing ad should trigger. I'll treat a null or empty addata as "no model" and let the origin check fall through to onNoAD() when mAdModel is null. That keeps one exit for no-ad cases and avoids a separate early return. An early return would also skip saving the sdk list and setting mSplashAdListener, both of which still need to happen before onNoAD() notifies.

The test in SDKSplashViewTest sets up DQDAds in a Robolectric activity and builds a response with an empty addata list. It inflates the splash binding, preloads with the logo icon, then calls setAdModel. It should pin down that the listener hears exactly one "noad". The null-list case probably deserves the same treatment.